The sign-in presenter is bound to a view type, WelviDexJourneyIntent, whose name says nothing about sign-in. It also keeps its own copy of the attached view alongside the one its base presenter already manages. The presenter's calls on that view and on its navigator use names that differ from the ones the sign-in screen and navigation side now expose. We want the presenter to drive the sign-in screen through a dedicated sign-in view contract. The view should be held only by the base presenter. The calls should line up with the current screen and navigator methods, so the login flow compiles and keeps behaving the same.

Today LoginPresenter extends BasePresenter<WelviDexJourneyIntent> but also declares its own `view` property with a private setter, and its attachView just assigns to that field. So the presenter's idea of the attached view lives apart from whatever BasePresenter stores. That is confusing at best, and any base-class logic that relies on its own view reference never sees the login screen. Other presenters such as TabsPresenterImpl simply read the base's `view`. Here the local field shadows it.

The sign-in screen now has its own interface: showProgress, the email and password field errors, setEmail, the info, error and message dialogs, openLink and openRegistration. LoginActions is typed as MvpView over it. I'll make the presenter a BasePresenter over that interface, drop the local field, and have attachView defer to super.attachView. Once that is done, every `view?.` call resolves to the base's reference. The method names have to follow the interface. The lockout fallback becomes showInfoDialog. The generic fallback becomes showErrorDialog, and the unsupported-location case becomes showMessageDialog. The credential fallback becomes showPasswordError. The password regex failure becomes showPasswordFieldError. Forgot-password calls openLink, and the stored email is restored through setEmail. UserFriendlyException still goes to showUserFriendlyError in every branch.

On the navigator side I stop writing an isAuthenticated property and call setEnabled(true) before the request and setEnabled(false) on invalid email or password. These happen at the same points as before. onResume calls trackScreen instead of onScreenResumed, still followed by setUpNavigation(context). I still need to check that the navigator's type actually offers setEnabled and trackScreen. I also need to confirm the activity or fragment hosting sign-in implements the new view interface, and that its Koin wiring passes the right types. Everything uses safe calls, so a null view or navigator stays a no-op. A null localizedMessage is still passed to showError as an empty string.

Tests should attach a mocked view and navigator and check each failure path. A UserFriendlyException should go to showUserFriendlyError. Otherwise the lockout path should open the info dialog and then refresh. The unsupported-location and generic paths should open the message and error dialogs and then call showError. The credential path should reach showPasswordError and then reload. restoreLoginEmail should call setEmail only when dao.loginEmail is non-null. onResume should call trackScreen before setUpNavigation. Invalid password input should produce showPasswordFieldError and setEnabled(false). A further test should confirm that after attachView the base presenter's view is the attached one.